This file opens the scout entry-history detail screen through ScoutHistoryDetailActivity from the ui.scout.detail.entryhistory.activity package. Nothing in the running app creates that copy, while the app's real scout detail lives in presentation.activity. This file should open the presentation ScoutHistoryDetailActivity so the screen shown is the one the rest of the app uses.

Right now the import pulls ScoutHistoryDetailActivity from com.garlevio.baitoru.ui.scout.detail.entryhistory.activity. That version, together with the ui GarvaVanActivity, is the only thing that builds GarvaVanNavigator, and GarvaVanNavigator is what reaches the scout-detail keep and entry click kinds. The app's start path uses the presentation GarvaVanActivity and ScoutHistoryDetailActivity instead. As long as this file points at the ui class, the unused ui copy stays linked into the build and keeps those dead click branches alive.

Repointing the import to com.garlevio.baitoru.presentation.activity.ScoutHistoryDetailActivity is the smallest fix. The class keeps its name, so call sites in this file probably don't need edits. I still need to check that the presentation activity offers the same members and intent helpers this file uses. If it does not, the file fails to compile, and that is the check to rely on. The other listener files drop their imports of the ui classes at the same time, so the ui activities can move out of the sources. A test should confirm this path starts the presentation activity.